Fragments that build a list adapter cast their presenter to each adapter contract before handing it over. If a presenter ever stops implementing one of those contracts, the cast compiles and only fails at runtime with a ClassCastException. I want that mismatch caught by the compiler instead, and the adapter setup code in these fragments made plainer.

In SubMenuFragment.onViewCreated, the ListItemAdapter is built from subMenuPresenter, explicitly cast to ListItemAdapterContract.AdapterPresenter and to ListItemAdapterContract.FileItemPresenter. A comment there admits that the casts throw if the presenter drops either contract. The same pattern appears in SubjectListFragment with ListItemAdapter, and in SearchFragment, MistakesFragment, ExamTestFragment and TestFragment with TestItemAdapter and TestItemAdapterContract. An explicit `as` turns a type error into a runtime crash. If the presenters really implement both interfaces, the casts are redundant, because Kotlin accepts the presenter directly where either interface is expected.

So I pass the presenter twice with no casts. Once I have confirmed that each presenter class declares both contracts, the contract imports become unused and can go. The comments should keep the "one presenter, both roles" note and drop the warning about throwing. I need to check each presenter's supertypes first, since any gap now becomes a compile error, which is exactly the point. While in TestFragment I also tidy the fully qualified android.view.View parameter and some single-use locals. No behaviour changes, so the real test is that the project compiles and each screen still populates its list.